The store model passed between screens as the "shopMsgVo" extra is named CompanyInfo2, which says nothing about what it holds and is easy to confuse with CompanyInfo. Give it a name that says it is a store's info, across the activities and tests that pass or read it. Nothing should change in behaviour.

Several places handle the same store object. SearchShopProductActivity, ShopMessageActivity, ShopDetailActivity and BusinessDetailActivity keep it as a field or cast it from getSerializableExtra("shopMsgVo"). SearchJsonParser.parseStoreInfo returns it, and the tests build it. The name CompanyInfo2 sits next to CompanyInfo, which is a different detail model, so the suffix misleads readers about how the two relate. Its fields (shopId, storeId, memberId, getShopName, getAddress) all describe a store, so I am renaming the class to StoreInfo. I am not merging it with CompanyInfo because the two hold different data.

This is a pure rename. Every import, field type, cast, `new` expression, method signature, parser return type and doc comment has to move together, or the build breaks. The class and parser files themselves probably change too. The class is Serializable and only travels inside a running app, so the rename should not matter to stored data, though I still need to check whether it declares a serialVersionUID or is persisted anywhere. The existing Robolectric tests (ShopTest, ProductDetailTest) only need the new name. They should keep passing unchanged and confirm that shopId and memberId still come through the extra.